Whenever the cart is below its target speed, it jumps straight to that speed in a single update, so the configured acceleration is ignored. The cart should instead build speed gradually at its acceleration rate without overshooting the target. Braking, which already works, should stay the same.

In calculateSpeed, when shouldSpeed is above currentSpeed, I set acceleration to the positive config value. The shared formula currentSpeed - acceleration * dt then lowers the speed rather than raising it. The clamp that follows, if newSpeed is below shouldSpeed, catches that and snaps the speed straight to shouldSpeed. That clamp only makes sense for braking, so speeding up always completes in one frame. I keep the single subtraction formula, which the braking branch relies on. I negate the acceleration in the speed-up branch and pick the clamp direction from its sign. A negative value means I clamp when newSpeed is above shouldSpeed, otherwise when it is below. When the speeds are already equal, acceleration stays 0 and the speed is unchanged.

The speed test should pin down the new behaviour. Starting at 5, one step of 0.1 should give 5 plus acceleration times 0.1, and a long step should land exactly on the base speed. The braking assertions stay as they are. Tests that assume the cart is at full speed from the start probably now need to wait for it to get up to speed.